The two static helpers that resolve a picked shipping address or credit card from a result Intent still read the user from the old session path. The rest of the app reads the logged-in buyer from the session's buyer user. These lookups should resolve against that same buyer, so a picked address or card is found in the current user's saved entries.

Right now getPickedAddress and getPickedCard read the result id from the Intent extras, with -1 as the default. They then walk SessionManager.getInstance().podSession.user's shipping addresses or credit cards. They keep only PodAddress or PodCreditCard instances and return the one whose id matches. Elsewhere the session object has become session.buyerUser: BuyPagerProvider, the onboarding and review click listeners, ViewBuyAccordion, PodProductCard and BrowseFragment all read through it. This file is the odd one out, still pointing at podSession.user.

The fix is to switch both loops to SessionManager.getInstance().session.buyerUser and leave everything else as it is. That covers the null intent check, the missing-extra check, the instanceof filtering and the id match. I also considered keeping a podSession alias, but that would leave two names for the same user. Other uses of podSession across the project probably still need a look.

A test should put a known id in a result Intent and check that the matching address or card comes back from the buyer user's lists. It should also check that a null intent gives the helpers' fallback result.